The event bus method that releases queued early events has a name that only says it empties a queue. It hides that the call is a one-way switch from queuing to live delivery. It should have a name that says both, so callers understand its effect.

Today the bus queues every event published while `pendingEvents` is non-null. `drainPendingEvents()` takes that queue under the lock, and the null check suggests it probably clears the field so later publishes go straight to handlers. So the call does two things: it turns publishing on for good, and it flushes what piled up. A second call probably finds null and does nothing. "Drain" reads like a repeatable cleanup, which invites the wrong mental model at call sites. I could leave the name and add a comment, but readers meet the name at the call site, not the comment. So I'm renaming it to `enablePublishingAndFlushPending()`.

The behaviour stays exactly the same, so no new logic is involved. The class javadoc and the comment on `pendingEvents` both name the old method and need the new name. Every caller elsewhere in the project still needs a look and an update. Existing tests should keep pinning down two things: events published before the call reach their handlers in order, and events published afterwards are delivered directly rather than queued.